The null checks in TextStreams (readAll and copy) and several other classes go through maybeSignIn.read and maybeSignIn.ResultReceiver. Those names say nothing about null checking, so the intent is hard to read. The checks should use the standard Kotlin runtime null-check helpers consistently across the codebase.

Right now readAll checks its reader argument with maybeSignIn.read. It checks the string it gets back from StringWriter with maybeSignIn.ResultReceiver. copy calls maybeSignIn.read on both from and to. From how they are used, read appears to be a parameter null check and ResultReceiver an expression-value null check. The names hide that, which probably explains the explanatory comment in NoBackupDir. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which says the intent directly. Keeping the maybeSignIn helpers and only documenting them would leave the confusion in place.

This has to happen everywhere together: ReadCallback, WebpViewHolder, NetworkRequestHelper, ScreenshotDetector, BroadcastConfigurationVec2 and the rest. Each needs its import, and NoBackupDir's comment needs updating. The empty message strings stay as they are. Whether maybeSignIn still has other callers needs a look. A test should confirm that readAll returns the full reader contents and that passing null throws as it did before, although the exception type may now differ.